The WeChat bind mapper still refers to unclear short names such as kc.o_2, gc.m_2 and model.remoteApi.service. The rest of the presenter layer now uses the plain RxJava types and the shared HTTP helper. This mapper needs to match them so it keeps compiling and stays readable.

WechatUserInfoMapper turns WeChat user info into a bind request. When the error code is 0, it pulls the unionID, openID, nickname and head image URL and calls bindWechat through model.remoteApi.service. For any other code it returns an error observable that wraps an XException carrying the same code and message. The trouble is only in the names. The interface kc.o_2 and the factory gc.m_2 are unclear, and the neighbouring mappers (WechatLoginMapper, DeviceInfoMapper) are being moved to io.reactivex.functions.Function, io.reactivex.Observable and model.httpHelper.apiService. If this class is left behind, it drifts from the others and probably stops compiling once the old names go.

I am keeping the behaviour the same. The success path still calls bindWechat with the same four arguments in the same order. Any code other than 0 still becomes Observable.error(new XException(code, errMsg)). I use fully qualified names, as the sibling WechatLoginMapper does, and I don't add generics, to keep the change small. Whether httpHelper.apiService exposes bindWechat with that signature still needs a check. A test should pin down that code 0 reaches bindWechat and that any other code emits an XException carrying the original code and message.